The calculator screen crashes in two situations: when the user types only a decimal point, and when they type before the coin list has finished loading. In both cases the screen should simply show 0. Also, when the result is zero, the price always shows the yuan sign, even when the dollar currency is selected.

Separately, closing or rotating the screen while the loading dialog is up leaks that dialog's window. Leaving the screen should take the dialog down with it.

The text watcher handles both calculator modes. In each mode it parses the input with Double.valueOf as long as the input is not empty. A lone "." gets past that check and throws. Inputs like ".5" or "2." parse fine, so "." is the one case to catch. The watcher also calls listData.get(number) with no guard. listData is probably filled only in the getNetData callback, so a keystroke before the response arrives dereferences null. The zero branch then hardcodes "≈ ¥ 0" into tv_price and tv_price2. The non-zero path already branches on Coin_kind==1, so the zero case should follow the same rule and show "≈ $ 0" otherwise.

I want the checks in the existing condition rather than a try/catch around the parse. That way a null list, empty text and "." all fall into the zero branch that already resets ss1, e1 and s2. Those values then stay consistent with what is displayed. The null check has to come first so it short-circuits before any parsing. Both kind branches need the same treatment.

For the dialog, the activity shows it in getNetData but never dismisses it when the activity is destroyed. Dismissing it in onDestroy fixes the leaked window. Calling dismiss on a dialog that is not showing should be harmless. The other detail screens have the same decimal-point or loading-dialog problems, and the splash screen leaves its delayed launch pending, so matching guards and onDestroy cleanup go there too.

Tests should cover these cases:
- "." in each mode gives 0 with the currency sign matching Coin_kind.
- Typing before load does not crash.
- Rotating the screen during loading does not leak a window.